The scroll-effect picker screen opens with an empty grid. No effects are listed, so users cannot see or change the launcher's transition effect from it. The screen should show one cell for each effect in the app's scroll effect list resource, using that entry's title. The stored effect should be marked when the screen opens and again on every return to it. Tapping a cell should save that effect and apply it to the running launcher.

Right now EffectGridAdapter builds an empty items list, and nothing ever adds to it. getCount() therefore stays at 0 and the grid draws no cells. The comment above the adapter states this plainly. The selection plumbing is already in place. onCreate and onResume pass the stored id to setSelectedId. The click listener persists viewHolder.effectId, updates the selection, sets LauncherSettings.rotation and calls notifyDataSetChanged. The click listener never runs, though, because there is nothing to click.

The effect names already live in R.array.scroll_effect_list. The simplest fix is to read that array in the adapter constructor and add one EffectItem per entry, with effectId set to the entry's index and the title set from the string. Using the index as the id keeps it consistent with the integer the database stores and that LauncherSettings.rotation receives, so no separate mapping table is needed. This does depend on the array order matching the effect numbering wherever rotation is read. That still needs a check, and the adapter comment should say the id is the index. I'm also switching the activity to database.getEffectType() and setEffectType(). I'm assuming these are the accessors the database exposes for this setting, and that needs confirming against that class.

Edge cases: if the stored value falls outside the array's range, no cell is marked. That is acceptable but worth noticing. A test should check that getCount() equals the array length, that each item's id matches its position and its title matches the entry, and that a tap writes through setEffectType and shows up on resume.